System config values such as sysContant are read through several different holders and accessor spellings across screens, so some screens may read stale or mismatched values. The share link in DistributionActivity should read the download base URL from the same single config source the rest of the app uses.

Right now DistributionActivity builds its share URL from AppConfigHolder.instance.sysContant.download. It appends "&goods_id=" and the goods id, then "&member_id=" only when UserManager's memberId is non-empty, then "&ext=1". Elsewhere the app reaches the same config in assorted ways: AppConfigHolder.getInstance(), AppConfigHolder.instance(), AppConfigHolder.xEntity, xEntityAlt, and LocationStore.instance. With that many paths it is hard to be sure every screen sees the values loaded at startup. LocationStore already holds the config and is what the splash screen works with, so I'm making it the one source. I'll call it as LocationStore.getInstance().getSysContant(), the form the other callers are moving to.

The only edits in this file are the import swap and the one read. The URL assembly and the member_id condition stay exactly as they are. Other files change the same way. Once every reference is gone, AppConfigHolder can probably be retired, but that still needs a check across the project. A test should confirm the shared URL matches the documented example. For a base of "…?a=1", goods 5 and member 9, the result must be "…?a=1&goods_id=5&member_id=9&ext=1", and member_id must be left out when memberId is empty.